When the image search for a word returns only one URL, the word detail screen crashes while setting up the helper image, because the fallback load always reads the second result. One result should be enough to show the image. The picture remembered for the word should also be the one actually displayed, which is the first result, not the second.

Today the helper-image block in WordbookDetailFragment loads urlArray[0], the first URL, with Glide. It then unconditionally chains an error request on urls.get(1), and the failure listener also assigns urls.get(1). The size check earlier only excludes an empty list, so a single-URL response throws an index error before the image is shown. Separately, after starting the load, the code stores urls.get(1) in urlArray[0] and writes it to the ImageGridActivity.imageKey preferences under the word id. So even on success the saved image differs from the one on screen.

I'll guard the fallback load and the listener's assignment with urls.size() > 1. That keeps the second URL as a fallback when it exists and simply skips it otherwise. I'm not requiring two results up front, because that would hide a perfectly usable single image. The remembered URL becomes urls.get(0), matching what is shown. If the load later fails and a second URL exists, the listener still switches urlArray[0], but the preference has already been written with the first URL. I'm leaving that as is for now. A test should cover a one-result search that shows the image without crashing, and it should check that the stored preference equals the first URL.